Game card texts (good-evaluation rate, soaring number, editor comment, favourite count, install suffix) get their strings through a separate StringIds holder rather than the app's own generated resource ids. Other screens, such as paging footers, notifications, image preview and config, do the same through holders in more than one package. This extra layer duplicates the resource table and can fall out of step with it. All of these lookups should use the standard Android resource ids directly, and every user-visible string, including its formatting, must stay exactly as it is now.

In this utility class every localized string goes through BaseApp.getInstance().getString with an id from StringIds. There are five such ids: good_evaluate_rate, soaring_num, editor_comment, favorite_count and install_suffix. They are used by the show-text branch for GOOD_EVALUATE_RATE, by the SOARING_NUM branch, by defaultShowText, and by the code-1005 download-count path. The values are ordinary Android string resources reached through a hand-kept indirection. The same pattern shows up in the pagers, the notification helper and elsewhere, and it points at two different holder packages, app.res.ids and res.

I will switch each reference to R.string with the same resource name and drop the StringIds import. I am not adding a local constant or a new wrapper, because that would only recreate the indirection I am trying to remove. The sibling files import com.nearme.play.R. In this class nothing new gets imported alongside the removal, so I still need to confirm that R resolves here, either through an existing import or because it sits in the matching package. If it does not, I have to add the import. I also need to check that each of the five names really exists under that R, with the same format placeholders.

The format arguments stay as they are. good_evaluate_rate still receives showText + "%", or the literal "90%" as the default. soaring_num still receives the int from NumberUtils.toInt, and "%" is appended after formatting. favorite_count gets "800". install_suffix is still concatenated after QgCardUtils.getInstallGameCount. Because only the id source changes, the placeholder types in the resource must match what the code passes, for example an integer placeholder for soaring_num. The notification helper matters in a similar way. It uses notification_channel_name as the channel id, so that resource has to resolve to the same string, or existing channels will not be found.

The same replacement has to happen across the other callers: the config service phone, the image limit toast, the notification channel, and the layout, view and string ids in both paging helpers. Files not covered here need the same treatment until nothing imports the holders. A test should check that each GameCardTextUtils branch returns the same text as before: the default good rate built with "90%", the favourite default with "800", the editor comment, the soaring value followed by a percent sign, and the install count with its suffix for code 1005. The build itself confirms that every id resolves.